The hand-written compiled selection objects, starting with TimelineSelections, still import the old com.apollographql.apollo.api package and build CompiledField through the long positional constructor. The codebase is moving to the apollo3 API, so these selections need to compile against it and keep the same field names, types and nested selections.

Right now TimelineSelections builds two lists. timelineTypeSelections holds a non-null "__typename" field plus a field definition from VectorPathAdapter. timelineNodeFields holds a non-null "node" field typed by EngineerTimelineInterfaceHolder.interfaceType, whose sub-selections are timelineTypeSelections. Both CompiledField calls use the six-argument constructor: name, type, then null and emptyList() for the slots that are unused here, and finally the selections. Under apollo3 the imports have to point at com.apollographql.apollo3.api. The fields are then created with CompiledField.Builder(name, type), adding .selections(...) where needed and finishing with .build(). Using the builder means I no longer pass null and empty-list placeholders by position. That is easier to read and fits the way the sibling files for edges, appointments, radiators, cylinders and heatpumps are being migrated.

The declaration order has to stay the same. The doc comment says timelineNodeFields is declared after the list it nests, and if the order flips, the object initializer would see a null list. A test should check that "node" still carries timelineTypeSelections as its selections, that both fields keep non-null types, and that "__typename" ends up with empty selections and no arguments.